When posting with photos, the publish step currently goes ahead as soon as the uploads are started, without waiting for them to finish or checking whether they succeeded. A post can therefore be submitted whose images are still uploading or failed to upload. A failed video upload is only logged, so the user sees nothing and is left waiting.

The post should be published only after every photo has finished uploading successfully. If any photo or the video fails, the user should get a clear error telling them to retry. Posts with no photos should still go through straight away.

Right now the photo branch loops over mPhotoList. For each photo it shrinks the image, builds a key with FileUtil.genPicUrl and calls uploadManager.put with a completion handler. That handler only records success or failure in multiPicCall under position and logs it. Once the loop has started every upload, it calls mHandelr.sendMessage straight away. So whatever the handler does next runs while uploads may still be in flight, and the multiPicCall results are never read. multiPicCall is also never reset, so results from an earlier attempt would linger. In the video branch, a failed upload only logs info and never reports back to the user.

The fix is to move the "go ahead" signal into the completion handler. Each callback records its result, then checks whether multiPicCall.size() has reached mPhotoList.size(). If it has and indexOfValue(false) is negative, it sends the handler message. Otherwise it posts setErrorData(0, "图片上传失败，请重试") onto the handler so it runs on the UI thread. A simpler fix would be to wait on the uploads in the worker loop. I'd rather not block a thread on callbacks the SDK already delivers. The map is already keyed per photo, so counting entries is the natural completion test. Callbacks may arrive on another thread, so I guard the record and check, and the clear at the start, with synchronized on multiPicCall. I'll clear it next to uploadMediasList.clear() so a retry starts fresh. I also add each UploadMedias entry before calling put, so the list is complete by the time any callback can fire the message. It keeps photo order and the same key as before.

There are some edge cases. With an empty mPhotoList no callback ever fires, so in that case the message is still sent after the loop. The completion check counts distinct keys, so it depends on position being unique per photo, probably a final copy of the index. I need to confirm that, or the count never reaches the list size and the post hangs. If getSmallBitmap or file writing throws IOException partway, only some uploads start and no message or error is sent. That path is unchanged and worth a follow-up. Late callbacks from a previous attempt could land after the clear and skew the count. I'll check whether the UI stops a retry while uploads are still pending.

For video, I mirror the photo path: on failure, post setErrorData(0, "视频上传失败，请重试") through mHandelr. The success path still sends the message. Nothing else in the class needs to change. I should still look at what the handler does with uploadMediasList, to be sure it only reads it after the message arrives.

Tests should pin down four things. With several photos, the handler message is sent exactly once and only after the last callback, and only if all succeeded. If any photo fails, no message is sent and the image-failure error shows. With zero photos, the message is sent right away. A failed video upload shows the video-failure error. A retry after a failure should also behave like a fresh attempt.